Scene transitions, background-music choices and touch modes are written as bare integers across the scene classes and the stage logic, such as 2, 3 and 5 for next scenes and 0 or 1 for music tracks. A reader cannot tell what they mean. They should read as named values, and misspelled parameter names such as "content" for a Context should be fixed, with behaviour unchanged.

Right now MenuScene starts the menu track with PlayBgMusic(0) and picks its next scene with raw numbers. When ChangeStageNum is 1 it goes to 5, otherwise to 2. The comment above that branch repeats the same numbers, which says nothing about what they mean. LogoScene, LoadingScene, GameScene, OpeningScene and StageManager do the same with scene ids, music tracks and touch modes. OpeningScene already calls PlayBgMusic with SoundManager.BGM_GAME, so named values for tracks already exist. I'm using SoundManager.BGM_MENU for the menu track and scene ids from Const: SCENE_OPENING for 5, SCENE_GAME for 2, SCENE_MENU for 3, SCENE_LOGO for 0. Touch modes also go into Const, since it already holds names like PALETTE.

Every name has to map to exactly the number it replaces, or the scene switcher will go to the wrong place. I still need to check those values in Const and SoundManager. The "content" to "context" rename in LoadTexture is only a parameter name, so overrides and callers are unaffected. It does have to be applied across every scene consistently, as does SoundManager's SetContent becoming SetContext. A quick check should confirm that the menu still leads to the opening or the game scene exactly as before, and that the same music plays.